The code that seeds the four default macro stores and the default best score gives its locals meaningless names: tempItem1 through tempItem9. It also builds the macro names with redundant new String(...) wrappers. A reader can't tell which buffer is a name, which is a step record and which is the score. That makes the record layouts (name, then keys followed by flags) harder to follow and to check. I'd like this block to read clearly and to keep writing exactly the same records, so existing installs and the readers of these stores keep working.

Right now the setup block opens "Macros1" to "Macros4" and "Rubik_Score", each with create set to true. For each macro store it writes the macro's display name as the first record. It then writes a second record that packs the key values of macros[n] into the first half and their flags into the second half. The lengths are 18, 26, 34 and 38 bytes, for 9, 13, 17 and 19 steps. The score store gets a six-byte record: 100, 0, 3, 60, 0, 0. The comments explain that ScoreScreen reads these as base-100 pairs, which give 10000 moves and 3600000 ms. The logic is fine. The trouble is that most locals are tempItemN, so the reader has to follow each variable to learn what it holds.

I'll give each pair a name tied to its macro: edgesName/edgesSteps, cornersName/cornersSteps, flipName/flipSteps and twistName/twistSteps. The score buffer becomes score. I'm replacing the new String("...") calls with plain literals. The wrapper only made an extra copy, and getBytes() and length() return the same values either way. I'm keeping the shared data array for the name bytes, because reusing it across stores is harmless and changing it adds nothing.

I could fold the four near-identical blocks into one helper or loop that takes a store name, a display name and a step count. The code invites that. I'm not doing it here, because the goal is readability with no change in behaviour, and a loop would change the structure and the exception paths. That deserves its own review. For the same reason the record sizes and loop bounds stay as literals. The byte counts are already documented by the comment that says the record is twice the step count.

One edge case the comment already points out: the name record uses the string's length() in characters as the byte count. That only matches getBytes() while the name is single-byte text. All four names are ASCII, so nothing changes. I'll keep the comment so that anyone who later localises a name sees the risk. I won't fix it in this rename, because that would change what gets written if a name ever held multibyte text. Store names, record order and byte values all stay as they are, and the catch block is untouched.

The same cleanup runs through the neighbouring classes. ScoreScreen gets a clearer constructor parameter and store variable, and named constants replace magic numbers. Its store reads should keep matching what this block writes: getRecord(1) on "Rubik_Score" expects the six bytes in this order. It's worth checking that nothing else reads these records by a hard-coded length that assumes something different, though nothing should be affected, since the layouts don't change.

A test should run this initialisation on an empty record store. It should then check that each macro store has a first record equal to the ASCII name and a second record of the stated length. In that record, entry c should be macros[n][c][0] and entry c plus the step count should be macros[n][c][1]. It should also check that "Rubik_Score" record 1 is exactly 100, 0, 3, 60, 0, 0, and that ScoreScreen decodes it as 10000 moves and the one-hour time, shown as 1:00:00.